The order feedback test in OrderTest can crash while it polls the backend for the saved service remark. The wait condition fetches the remark list and reads its first entry right away. If the remark has not been stored yet, the list is empty and the read throws, so the test fails at random instead of retrying until the remark appears. The wait should treat an empty list as "not ready yet". Separately, OrderTest borrows small view helpers (typing into a field, getting a list row or count) from CarTest, and every test class should be able to share them.

Right now the lambda passed to waitUntil posts a ServiceRemarkRequest, parses a ServiceRemarkResponse, and compares getServiceRemarks().get(0).getContent() with "内饰很干净". waitUntil only retries while the condition returns false. So if the backend briefly answers with no remarks, get(0) throws inside the lambda, and the test probably fails at once without retrying. That is a timing race between the app submitting feedback and the backend listing it. The fix is to store the list first, return false while it is empty, and compare the first item's content only when one exists. I'll import ServiceRemark from the json.mian package so the local variable has a type. I'm keeping the comparison on index 0 as it is, because the assertions after it also check the first row.

OrderTest also imports type, row and count statically from CarTest. That ties one test class to another's package-private statics, and AccountTest has its own private copy of type. Copying the helpers again would spread them further. Since every test extends AppTest, I'll move type, row and count there as public static methods. Then I'll delete them from CarTest and the duplicate from AccountTest, drop the now-unused EditText imports in those files and the Activity import in AccountTest, and remove the three static imports here so the inherited methods are used. saveCar and saveAddress still come from CarTest.

As for testing, the feedback test should still reach the first row and see layoutFeedbacked visible with the expected text. The condition must simply keep polling while the list is empty and stop failing early.